The edit-profile screen gives no sign when the device loses its network connection. Someone can change their name or phone number while offline and not understand why nothing saves. The screen should show an offline line under its title when connectivity drops, and keep that line hidden while the device is online. That way the user knows saving will fail before they try. The main-shell test should cover both states.

EditProfileFragment binds only EditProfileViewModel to its layout, so the screen has nothing to react to changes in connectivity. The app already has a NetworkViewModel under feature.network. I'll obtain it with activityViewModels(), like the profile view model, so the screen shares the activity's single network state. I'll then pass it into the binding as networkViewModel. That lets the layout drive visibility of an offlineBanner view by data binding, with no observer code in the fragment. The layout needs a networkViewModel variable and the banner under the title. That layout edit still needs doing, and I need to check which observable on NetworkViewModel the visibility expression should use.

The existing settings test in MainShellTest is the natural place for the test. Right after reaching editProfileFragment, the banner must not be shown while online. Because binding is applied lazily, I'll advance a frame before asserting. At the end of the test, after the profile has been restored, I'll simulate losing the network. To do that I'll call onLost on every registered callback of the shadowed ConnectivityManager. This relies on the network view model having registered a callback and treating onLost as offline, which I should confirm. The banner should then appear, so I'll poll with await, stepping a frame each time, because the callback-to-LiveData-to-view path may not settle in one step. I'm putting the offline step last so it can't interfere with the save round-trip earlier in the test.